The connection manager is out of step with the session API it is built on. Capabilities from several sessions are not merged as a set of individual types, the connection state callback does not match the listener it implements, and looking up a channel by site and channel id gives wrong or -1 results. Callers need correct channel lookup and complete capability reporting.

While connecting, each session's getSupportTypes() is passed to remoteSupport.add, so the whole group is treated as one element instead of contributing its individual types. Using addAll makes remoteSupport the union of every connected session's capabilities, which is what the first connection reports once there is more than one session. The state handler is still named onStatusChanged, but the session listener now expects onConnectionStateChanged, so I rename it to match rather than keep an adapter. The WatcherManager overrides are being renamed the same way.

findChannelIndex takes (channelId, indexOfSite), yet callers such as the frame and PTZ preset handlers pass (connectionType, connectionSubType), meaning site first, then channel. Reordering the signature to (indexOfSite, channelId) fixes those callers without touching each one. Because both parameters are ints, the compiler will not catch a caller that still uses the old order, so every other call site needs a look. A test should check that findChannelIndex returns the visible index for a known site and channel and -1 for an unknown channel id. It should also check that two sessions with different support types produce their union.